When a screen adds its own footer to the paging list view, that footer lands after the list's built-in "load more" footer. Its position then no longer equals the number of data rows, so position-based click handling and lookups go wrong. Caller-added footers should sit right after the data rows, with the paging footer last.

Right now the paging footer (viewFooter) goes in with addFooterView as part of the setup call that stores mPreloadCount, the load-more listener and the SwipeRefreshLayout. Callers usually add their own footers after that setup and before setAdapter. ListView keeps footers in the order they are added, so the caller's footer ends up second. Its position becomes data count plus one instead of data count, which breaks any code that treats the caller's footer position as the row count.

The fix is to hold the paging footer back until setAdapter. There I add it once, behind a boolean flag (mFooterAdded), still as not selectable with null data so taps reach its own click listener and not onItemClick. Then I call super. The flag keeps a second setAdapter call from adding it twice. This only works if callers add their own footers before setting the adapter, which is the usual order, but each call site probably still needs a look. A test should check that a caller-added footer sits at the data-count position and that the paging footer still loads more.